Toggling a favourite currently updates the local favourites record even when the server rejects the request or returns nothing. The local state then no longer matches the server. The local record should only flip when the server actually accepts the favourite or unfavourite request.

Right now processDataBody runs as the request's processor, before onResponse. It unconditionally flips the local record based on favResponse.favoriting: it deletes favResponse.bean from FavoritBeanQuery when the item was favourited and inserts it otherwise. It never looks at the response. So a null body or an error code still changes local storage. The UI then probably shows a favourite state the server never recorded.

The fix is to return early when the response is not valid. That means checking CollectionUtils.isValid(data) and then CollectUtils.responseValid(data.getCode()). In that case data goes back unchanged and the local record is left alone. I'm doing the guard here rather than in onResponse because this is where the mutation happens. That keeps the processor's contract of returning data untouched. I still need to check whether onResponse relies on the local state having already flipped on failure.

Tests should cover three cases for both the favouriting and unfavouriting paths:
- a null body leaves the store unchanged;
- a failing code leaves the store unchanged;
- a success code inserts or deletes the record.